Versionable nodes get a new version only when they are created. Changing, adding or removing a property on an existing versionable node never produces a version, so edits are lost from version history. Property changes should be versioned the same way as new nodes. A node created together with its properties in one save must still get exactly one version, not two. Property changes on the root node, and on nodes that are not versionable, should be ignored without errors. The observer's own checkin must not trigger it again.

At startup, two `AddedNodeObserver` instances are registered. One listens for `NODE_ADDED` on any node type. The other listens for node removal and the three property events, limited to `nodes:versionable`. In `onEvent`, each event's path is checked against `processedPathes`, stripped of its leading slash and passed to `root.hasNode`. A property event's path names a property, not a node, so `hasNode` fails and the event is dropped. The comment there even says so. As a result, the second listener never versions anything, and property edits on versionable nodes are silently ignored.

Turning a property path into its parent node path is the obvious fix. On its own, though, it exposes the two-listener layout. Saving a new versionable node with properties delivers `NODE_ADDED` to one listener and `PROPERTY_ADDED` to the other, as separate batches. Each listener keeps its own `processedPathes` for its batch, so the node would be checked in twice. I'll merge them into a single listener for all five event types. That way a save's node and property events arrive in one batch and the per-batch deduplication covers them. I'll drop the node-type filter on that listener rather than keep it. The existing comment already explains that a new node's type may not match the filter at registration, and the observer checks the type itself. The cost is that it now sees property events everywhere, which the type check filters out. The trailing `true` (noLocal) stays, so the observer's own checkin and save don't feed back into it.

In `onEvent`, I compute the relative path first. For `PROPERTY_ADDED`, `PROPERTY_CHANGED` or `PROPERTY_REMOVED` I cut it back to the last slash to get the owning node. A property directly on the root has no slash left after stripping, and the root isn't versionable, so those events are skipped before `lastIndexOf` is used. The dedup check and the later `processedPathes.add` must both use this node path rather than `event.getPath()`. Otherwise a node-added event and its property events would not collapse. `NODE_REMOVED` events still fall out at `hasNode`. Those comments need updating to match.

A test should check several things. Creating a versionable node with properties in one save yields exactly one version. Changing, adding or removing a property on an existing versionable node yields one new version, even when several properties change in one save. Setting a property on the root or on a non-versionable node creates nothing and throws nothing. The observer's own activity does not loop.